The helpers that find the signed-in user's entry, or the other participant's entry, in a thread are plain functions that take the thread as an argument, and they sit apart from other thread-user utilities. Each screen calls them in its own way. The thread settings screen should look up users the same way as the thread list, the inbox fragment and the recent-contacts block, by asking the thread itself. Archive, restore and sign-type behaviour must not change.

Today `ThreadSettingsPresenter` passes the thread into `findCurrentUser(thread)` and `findOtherUser(thread)`. It does this in three places: `bindThread`, where it gets the other user's sign type and the sender for the `canLeave` check; `toggleArchive`, where it reads `archivedByTheUser`; and the completion callback, which flips that flag and re-caches the thread. The lookups now live as extensions on `UserThreadModel`. `findCurrentUser` and `findOtherUser` both delegate to `findUserInList`, which picks the first entry whose `userId` equality with `currentUserId` matches the flag. So this presenter should switch to the receiver form, `userThreadModel.findCurrentUser()`, to match the other callers.

I keep each call site's shape. In `toggleArchive` I could collapse `?.let { it.findCurrentUser() }` to a plain safe call. I leave the `let` in place so the edit stays mechanical and cannot change null handling. A null thread or a null users list still gives null, and `isArchived` still falls back to false. If the signed-in user is missing from the list, `findCurrentUser` returns null, so `canLeave` is then true whatever the other user's sign type. `findOtherUser` returns only the first non-current entry.

This file's imports probably need to point at the new extension location, as the other callers' imports now do. Any caller still using the old argument-style helpers needs the same edit. Tests should pin down three things: `findCurrentUser` returns the entry matching `currentUserId`, `findOtherUser` returns the first non-matching entry, and a null list gives null. `toggleArchive` should still flip the current user's flag and put the thread back in the cache.